The government-income redirect activity in the standby credit flow is hard to read and maintain. It calls its collaborators by names that say nothing about their job: the mail-address matcher, the redirect and cancel services, the document-list view factory, the logger and the PDF opener. Dialogs are shown through a call whose name gives no hint that it supplies the fragment manager. The activity should use the project's clearly named helpers so the flow can be followed and changed safely, while behaving exactly as it does today: same links, dialogs, service calls, navigation and PDF.

Today the activity pulls in several helpers under unclear names. It builds the clickable part of the instructions from setDelayStart.read, whose result type setDelayStart.write carries its start and end offsets as fields named MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. The span is set only when a match exists and its end offset is above zero. The redirect service is launched with a Logger instance. The cancel call goes through a Constraints$Builder, and the document list uses a getIfModifiedSince factory. Dialogs are shown with describeContents() as their first argument. The positive button of the warning dialog calls getErrorMessage(), errors are logged through GBLogger.RemoteActionCompatParcelizer, and the tracking PDF is fetched through getActionBasedNotificationDB with a raw "STANDBY_CREDIT_APP_TRACKING_PDF" string. None of these names says what the code does, so each reader has to trace it again.

The fix is to point every one of these call sites at the named types in app.core. The matcher becomes MailAddressFinder.find, which returns a Match with start and end. The services become StandbyCreditGovRedirectSsoService and CreditUtilizationCancelConfirmNwBinding. The factory becomes StandbyCreditDocumentListViewFactory, and the PDF request goes through PdfDocumentOpener.getInstance().requestPdf with PdfTypeKeys.standbyCreditAppTrackingPdf. Dialogs get getSupportFragmentManager() directly, the dashboard step reads navigateToDashboard(), and logging goes through GBLogger.log. The sibling activities in this flow get the same treatment, using the same binding, factory and finder names, so I keep to those names rather than adding local wrappers or aliases. A wrapper layer would only hide the unclear names one level deeper.

The span logic needs the most care. The comment says the two offsets go to setSpan as start and end in that order. The old field order was CustomActionResultReceiver first and RemoteActionCompatParcelizer second, and the guard checked the second one against zero. So RemoteActionCompatParcelizer maps to end and the other field to start. The guard becomes link.end > 0 and setSpan gets linkInfo.start, linkInfo.end. A null match or a zero end still leaves the text plain.

For okParameters, setMailMessage and setVideoMessage become plain assignments to mailMessage and videoMessage. I need to confirm those fields are reachable from here and that the old setters did nothing beyond storing the value. If they did more, I keep the setters. The PDF key constant probably holds the same value as the old string, and I need to check that as well. The same goes for the nearby comment that still says the positive button calls getErrorMessage. It now points at an old name and needs a look so it stays accurate.

Beyond this file, the new app.core classes have to exist with these exact members: Match.start and Match.end, getInstance and requestPdf, the PdfTypeKeys entry, and navigateToDashboard on the base activity. The performSaveInstanceState import stays as it is.

A test should pin down that a mail address in the instructions gets a ClickableSpan over exactly that range, and that text with no match gets no span. It should check that both dialogs appear under the tags "GOV_REDIRECT_POPUP" and "STANDBY_CREDIT_APPLICATION_REDIRECT_GOV_DIALOG", and that the warning dialog is not shown while the activity is STOPPED. It should also check that the positive button leads to the dashboard and that the tracking button asks for the standby credit tracking PDF.